The forecast response parsing and related classes use unclear local names such as tempk, iconk, yEditor, prefListner, mFManager and unnamed parameters like s and o. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Inside the loop in ForecastResponse, each list entry's "main.temp" is rounded with Math.rint and stored in tempk. The first "weather" entry's "icon" is stored in iconk. Both are then passed to a new ForecastItem. The "k" suffix is unclear and tells a reader nothing. I'll use itemTemp and itemIcon so each name says which field of the forecast item it fills.

This is a pure rename. The rounding, which rounds half to even, the JSON keys, and the setter calls all stay the same, so no edge cases change. The same cleanup goes across the project. In AppPrefs, the editor variables become prefsEditor and the misspelled prefListner becomes prefListener. In the adapters, tempValue becomes tempUnit. In SettingsActivity, the transaction variable and callback parameters get clearer names. Persisted keys such as "len" stay as they are, so stored data keeps working. Existing parsing tests should still pass unchanged. A useful check is that the temperature and icon strings still come out the same for a sample response.